The field lookup in the contact JSON handler throws when it gets an empty field name, or a short one such as "I" or "Is". Any name that is not a predefined field should give null so the parser can carry on, not crash.

Right now start_known_field reads field.charAt(0) with no length check, so an empty name throws. The nested switches have the same problem. A one-letter "I" reaches charAt(1), and "Is" reaches charAt(2), both past the end of the string. The doc comment even says the empty case throws. Every other name that isn't predefined already falls through and returns null, so these short names are the only ones that escape that rule. I'll guard each character read with a length check and use '\0' when the position doesn't exist. No case label matches '\0', so control falls to the existing null path, and the dispatch keeps its current shape.

I could wrap the whole method in a length check or catch the exception, but per-read guards keep the structure and cover every depth. The existing length checks, such as length == 2 for "Id", still decide exact matches. The comment's sentence about the throw goes. Tests should pin "", "I" and "Is" to null, and "Id", "IsDefault" and "IsSelected" to their handlers.